The image-list presenter interface and its callers refer to HTTP types by short opaque names such as `ac` and `e` from package `b`. The javadoc even describes the return type as "an e". This makes the download API hard to read and to reason about. The wanted outcome is that the interface and its docs use the real okhttp3 response-body and call types. Behaviour stays the same.

The presenter interface currently declares `pause` as taking a retrofit `Call<ac>`. It declares `downloadOssImageData` as returning an `e`, and its javadoc repeats those names. I read `ac` as the response body and `e` as an okhttp call, judging by how the implementing presenter uses them. It calls `enqueue`-style `a(f)` on the `e`, reads `response.h()` into an `ac`, and the service cancels the `e` via `c()`. Why these names exist is unclear, but callers cannot tell what they are without digging. So I am replacing the imports with `okhttp3.ResponseBody` and writing `okhttp3.Call` fully qualified. A plain import would clash with the retrofit `Call` the interface already uses for `downloadImageData`.

This has to move together with `ImageListPresenter`, `ImageApiService` and `DownloadService`. Those hold the same types, and their overrides and fields must match the new signatures, or the build fails. The javadoc gets updated so the contrast it draws between the two call types reads correctly. Nothing here changes runtime behaviour, so the real check is that the project compiles. A download-then-pause test should probably confirm the OSS call is still cancelled.